The P2P device connection has lifecycle bugs. Once a connection succeeds, the receive thread can start running before the session handle is valid, so its first work may use -1. Calling disconnect while the receive loop is active but the status is not READY does nothing, which leaves the session and thread running. Stopping the receive thread from inside that thread tries to join itself. Connect, receive and disconnect should behave reliably.

After doConnect succeeds, the current code calls OnConnectSuccess, sets isRecvIoctrl, and creates and starts ThreadRecvIoctrl. Only then does it assign sessionHandle = session. The new thread can therefore read sessionHandle while it is still -1. The field comment even documents this ordering. I'll move the assignment ahead of the thread start and update the comment to match. disconnect only acts when status is READY, but the receive loop can be active (isRecvIoctrl true) while status says something else, and the session then never gets torn down. I'll widen the guard to READY or isRecvIoctrl. The body already resets status and isRecvIoctrl, so a second call becomes a no-op.

stopRecvIoctrlThread joins the thread whenever it is alive. If disconnect, and so the stop, is triggered from inside the receive thread, for example from a callback, this.join() would wait on itself forever. I'll skip the join when Thread.currentThread() is that thread. Tests should check three things: the first receive uses the real handle, disconnect works when status is not READY but receiving is on, and disconnecting from inside the receive thread returns without deadlock.